The date utility class keeps a second set of public names that only forward to the real helpers. These are formatDate, formatDateTime, formatTime, formatSnapTime, getYesterdayDateString, isAfterDate, isAfterTime, isFutureDateTime, isNotPastDate and secondsBetween. Each behaves exactly like another method in the same class, so callers pick between two names for the same thing and readers have to trace through to learn that. Some of the duplicate names also suggest a different meaning from what they do. I want one name per date helper, with every screen and adapter calling that name directly, and no change in what users see.

Near the end of DateUtils there is a block introduced as "the names other screens call for the helpers above." Each method in it does nothing but return another helper's result. formatDate goes to formatDayMonthYear, formatDateTime to formatDateTimeAmPm, formatTime to formatTimeWithAmPm, and formatSnapTime to formatTime12AmPm. getYesterdayDateString goes to getYesterdayDate and secondsBetween to diffInSeconds. The checks forward too: isAfterDate to isDateBefore, isAfterTime to isTimeBefore, isFutureDateTime to isNowBefore, and isNotPastDate to isTodayOrLater. Having two names for each helper is the whole problem. Some pairs also read as opposites, with isAfterDate calling isDateBefore, so a reader has to open both methods to see that the argument order makes them agree. getCurrentDate is different: it formats new Date() through formatIsoDate and is not a pass-through, so I keep it.

I could mark the aliases deprecated, or remove the underlying helpers and keep the alias names. I prefer to keep the helper names. They say what is being compared or formatted, and the alias names are the vaguer ones. Deleting the aliases outright is fine because every caller is inside the app. Every call site then has to move: AddRemindersActivity uses isNotPastDate, formatDate, isFutureDateTime and formatTime, and ServicesAdapter and GpsAdapter use formatDateTime. Probably more screens use the others, so I need to search the whole project for each removed name before the build can pass.

The arguments have to carry over unchanged. For secondsBetween, isAfterDate and isAfterTime, order matters, and I pass them to diffInSeconds(endTime, startTime), isDateBefore(startDate, endDate) and isTimeBefore(startTime, endTime) in the same order. Tests should check that each helper gives the same output the alias gave. That covers formatted dates, times and date-times for the same inputs, the result of isTodayOrLater on today and yesterday, and the sign of diffInSeconds.